The SDK reports the outcome of logins, account upgrades, shares, invites and payments by posting events that carry a bare integer result code. The same number means different things on different events: 1 is a cancel on a login event but a failure on a share event, 2 is a failure on a login but a disabled platform on a share, and a cancelled share is 4. That makes the Facebook integration and its neighbours hard to read and easy to get wrong. Every result should be named by what it means, and the numbers listeners already receive must not change.

In the Facebook class, every callback posts an event built from a literal. A cancelled login posts a UserUpgradeEvent or UserLoginEvent with 1, depending on isBind. A Facebook error posts the same pair with 2. The share callback posts a ThiredPlatFormEvent with 4 on cancel, 1 on error and 0 on success. The game request dialog posts an InviteEvent with 0, 1 or 2. The server failure path that can restart the login activity, when failedCount is 3 and the code is -28001, also posts 2. None of these numbers explains itself, and a reader has to remember a separate table for each event class.

The deeper problem is that these tables disagree. For ThiredPlatFormEvent, the share manager uses 2 for a disabled platform and 3 for an unsupported one, while the Facebook share cancel uses 4. Login and upgrade events use 1 for cancel and 2 for failure. PaymentEvent uses 3 for failure and 1 for cancel. The authorize activity finishes with 2 on a cancel. A single shared set of codes would force some of these numbers to change. So I am not making one enum for every event. Each event class gets its own named constants, set to the values it already uses, and each call site refers to its own class: UserLoginEvent.USER_CANCEL, UserUpgradeEvent.FAILED, ThiredPlatFormEvent.USER_CANCEL, InviteEvent.SUCCESS, and so on. Listeners that compare against raw numbers keep working. New code can compare against names.

The ternaries that choose between an upgrade event and a login event need care. Both branches have to take the constant from their own class, even though both values are currently 2. If I wrote UserLoginEvent.FAILED inside the UserUpgradeEvent constructor, the code would compile and run the same today. It would then break silently if one table ever moved. The same applies to the isBind branches in onCancel.

This is not just a Facebook fix. The same literals appear in the abstract user manager, the invite and share managers, the payment activity and the authorize activity, so I am converting them all together. Mixing names and numbers across the codebase would keep the confusion I am trying to remove. Some of the existing comments describe codes by number. The abstract user manager's comment calls code 3 a disabled platform, yet the share manager posts 3 for "not supported" and 2 for "disabled". Which constant that call should use, and how the comment should read, still needs a careful look rather than a guess.

I will also check that each event class actually declares the constants I reference, with the right values. I also need to confirm that nothing else in the project, such as a bridge to game engines or any serialized form, depends on the literals in a way a rename could affect. Since the constants would be compile-time ints, the value each call site posts stays exactly the same.

Tests should pin down the numeric value of every new constant against today's codes. On ThiredPlatFormEvent that means SUCCESS is 0, FAILED is 1, PLATFORM_DISABLED is 2, PLATFORM_NOT_SUPPORT is 3 and USER_CANCEL is 4. On the login and upgrade events, USER_CANCEL is 1 and FAILED is 2. On InviteEvent the codes are 0, 1 and 2, and on PaymentEvent success is 0, cancel is 1 and failure is 3. Beyond that, driving the Facebook share, login and game request callbacks through success, cancel and error, with isBind both true and false, should show that each posts the expected event type and code.